On the add-new-cashier screen, submitting after the login session has expired crashes the app, because the stored member is gone. The user should be sent through the normal login-timeout handling instead. Separately, a terminal picked from the dialog shows in the wrong text color instead of the intended font color.

When the form is submitted, the code builds an AddNewCasherBean and reads the MemberEntity from ApplicationData via getApplicationContext(). It then calls member.getUserCd() and member.getMchntCd() right away. After a session timeout, getMember() can probably return null, so this ends in a NullPointerException. I'll check for null right after fetching the member. If it is null, I call activity.handleLoginTimeout() and return early, so no half-built request is sent. The sibling AddExsitCasherFragment needs the same check before its password validation, so both screens behave alike. A test should clear the member, trigger the submit path, and confirm handleLoginTimeout runs with no crash and no request.

The color problem is simpler. setTextColor(R.color.font_color) passes a resource ID where a color value is expected, so the widget treats the ID number as an ARGB color. Resolving it through activity.getResources().getColor(R.color.font_color) gives the real color. A test can select a terminal and check the view's current text color against the resolved resource.